Downloaded files should land in a "downloader-cache" folder inside the system temp directory, but today they go straight into the temp directory itself. Also, the downloader leaves its network and file streams open when a file is skipped or a copy fails. Both should be fixed.

`CACHE_DIRECTORY` is built from `System.getProperty("java.io.tmpdir", CACHE_DIRECTORY_NAME)`. That form treats the folder name only as a fallback value for the property, so on any normal JVM the cache root is the bare temp directory. Files are scattered there with no dedicated subfolder. The intent is clearly the two-argument `File(parent, child)` constructor, with the property as parent and `CACHE_DIRECTORY_NAME` as child. The download branch also opens a `FileOutputStream` and closes `is` and `fos` only after the loop finishes. If a read or write throws, both leak. The skip branch never closes `is` at all, so each cached hit leaves a connection stream open.

Rather than adding a finally block with null checks, I'll use try-with-resources over the existing `is` together with the new `fos`. This needs `is` to be effectively final and Java 9 or later, which I still need to confirm for the build. The skip branch gets an explicit `is.close()`. A test should pin down two things. First, `CACHE_DIRECTORY` equals `new File(tmpdir, "downloader-cache")`. Second, the input stream is closed on both branches, including when the write fails partway.